The shared Logger always writes to Android's log. Every debug, info, warn, error and verbose call reaches Log, including signalling payloads and token-request details, and the host app cannot silence it. The app should be able to switch all of this output on or off at runtime. Logging should stay quiet until it is explicitly turned on, so that release or embedding apps do not emit library logs by default.

Today each Logger method forwards straight to Log.d, Log.e, Log.i, Log.v or Log.w. The varargs overloads first drop a null message and then format with formatMessage. Nothing gates these calls, so output depends only on whoever calls them. I want one process-wide switch that every entry point checks first. I'll add a private static volatile boolean `enabled` and a public static `setEnabled(boolean)`. The field defaults to false, which means logging is off until the host enables it. That is a behaviour change for anyone who relied on logs appearing, so the integration points that start the SDK probably need to call `setEnabled(true)` where logs are wanted. I make it volatile because the flag may be set on one thread and read from signalling or network threads.

I'm choosing a plain boolean over tying it to a build flag or adding level filtering. The host app decides when logs are on, and a single switch is enough for that. The guard sits before formatMessage in the varargs overloads, so disabled logging also skips the formatting work. I'll keep the existing null handling as it is. At the same time, call sites elsewhere are moving to the full method names, debug and error rather than d and e, and their imports move to app.log.Logger. Tests should check two things. With the flag off, no method reaches Log, whether it is the plain or the varargs form. With it on, messages pass through, and the varargs overloads still drop a null message.